In PopClient, the list holding the message numbers to delete is named `l`. A single letter is easily mistaken for the digit 1, which matters in lines like `l.get(i)` and `i < l.size()`, and it says nothing about what the list holds. Give it a descriptive name so the listing and delete logic reads clearly.

The client builds an `ArrayList<String>` named `l` near the top of main. While reading the message listing, it takes the first token of each line from a `StringParser` and appends it. Later, when `delete` is set, it loops over that list and sends "dele " plus each entry, reading a reply after each. The code works, but `l` looks like `1` in `l.get(i)` and `i < l.size()`, and the name hides that the list holds message numbers. I'll rename it to `nums`, which fits the local `num` that feeds it.

This is a rename only, so behaviour must not change. The other uses are the `add` in the listing loop and the `size`/`get` calls in the delete loop. I need to find every remaining reference in the file, because a missed one would not compile. I also need to check that `nums` doesn't clash with another local name. No new test is needed. The existing run with delete enabled should still issue the same dele commands in the same order.